The two fields in ConsentSubcomponentBuilder have misleading names. One is called consentInfoUpdateListener, but it holds either a query String or a zzbp. The other is called homePresenterImpl, but it holds either a zzg or a ConsentComponent. The constructor parameter monetizationModule is equally off. Anyone reading dispatch or zzb is pushed toward the wrong idea of what is stored. I want these renamed to neutral names that describe each field's role, with the Javadoc updated to match. Behaviour must not change.

The class serves two roles through two constructors. The first stores a zzg and a query String, and dispatch uses them by calling zze on the zzg with the String and the response. The second stores a ConsentComponent. After that, zza stores a zzbp in the same mutable field, and zzb checks that value through zzdp.zzb and builds a ConsentSubcomponent from the two. Each method casts to the type it expects. The names consentInfoUpdateListener, homePresenterImpl and monetizationModule match none of these types. They suggest a listener, a presenter and a module, which is a real hazard given how much the class relies on unchecked casts.

The code hints at type-specific names, or at splitting the class in two. Splitting would change the type that callers construct and that implements zzav and CommandDispatcher, so it is not a rename. I am keeping the scope to naming. The mutable field becomes argument, since it is what gets passed to the operation. The final field becomes target, since it is what gets invoked or wrapped. Both names stay true whichever constructor was used. The class Javadoc and the per-method comments mention the field names, so they need the same update. Otherwise the documentation would point to fields that no longer exist.

Both fields are public, so other code may read consentInfoUpdateListener or homePresenterImpl directly. I still need to search the project for such references before renaming. Nothing else changes: the casts, the null check in zzb and the constructor order all stay as they are. Because this is a pure rename, existing tests of dispatch and zzb should pass as they are. A test should confirm that dispatch returns the same zzg it was given, and that zzb builds a subcomponent from the given component and the zzbp.